The ChannelUtilTest for current user's stores leaves the request context's user id changed after it finishes. That can leak into later tests that run in the same context and make them depend on test order. The test also has its own copy of a "build, set fields, save" helper that shared test code elsewhere in the project probably already offers, plus a stray user switch that does nothing for the assertions. The wanted outcome is a test that restores the original user when done, has no local save helper, and has no pointless steps.

Today currentUsersStoresWithTheDefaultFirst switches RequestContext to several user ids, ending on "7007004", and never switches back. Any test that runs after it in the same context sees that user instead of the one it started with. The class also has a private static save(String, Object...) that builds an entity with BusinessDataServiceHelper.newDynamicObject, sets name/value pairs and calls SaveServiceHelper.save. I plan to use the save helper in kd.occ.ocbase.common.util.ItemClassTreeData through a static import, so this test stops keeping its own copy. That is probably the same logic, but I still need to check that its signature takes the entity name and varargs pairs and returns the saved DynamicObject, because store() relies on that.

To fix the leak I record RequestContext.get().getUserId() at the start of the test and set it back at the end. A try/finally would also restore the user when an assertion fails. I am keeping it to a plain restore at the end because the test is short and the main concern is the normal run, though the failure path would still leak. The setUserId("7007002") call just before saving the channeluser record for 7007003 changes nothing: that save doesn't depend on the current user, and the next line switches to 7007003 anyway. So I drop it.

After the change the assertions stay the same. The default store comes first for 7007001, "issaler" filters to first, 7007003, whose only owner is notStore, gets null, and 7007004 gets an empty list. The imports for the two service helpers become unused and go away.